The rocket loading screen of the super rocket red-packet flow no longer builds against the current view model and animation player API. The sibling flow screens are being brought in line with that API as well. The screen should compile again and keep its behaviour: play the countdown once, then the rocket effect once, and end the flow when the user closes it, when there is no effect file, or when the effect finishes or fails.

Right now the fragment calls `viewModel.finishFlow()` in four places: the missing `bigRocketEffectFilePath` guard, the close button, and the `onError` and `onPlayEnd` callbacks of `animBg`. It also builds `AnimExtraConfig(playTimes = 1)` for both `readyCountDown` and `animBg`, and loads the effect with `loadFilePath(path)`. None of these match the API the other flow fragments are moving to. There, closing or ending goes through `notifyError()`, the config parameter is `loop`, and assets are loaded with `setFileInnerOf` or `loadAssetPath`. I'm routing every exit in this fragment through `notifyError()`, which is probably the view model's one call for leaving the flow, so the normal end of the rocket effect leaves the same way a failure does. Both configs get `loop = 1` so the countdown and the rocket each still play once, and `animBg` keeps `FIT_XY`.

The one thing I'm not sure about is the loader. Another screen passes `setFileInnerOf` a bundled asset name, "opt_super_rocket_btn.svga". Here it gets a path from `flowData`, which is probably a downloaded file. I still need to check that it accepts a file path, and how it handles the empty-string fallback if `flowData` changes after `initViews`. A test should confirm the build, that a missing path ends the flow at once with no listeners attached, that close, error and play-end each end the flow, and that both animations play only once.